GameCanvas holds a lot of its state in fields whose names say nothing about what they do. There is `chapter3` for the day count, `coinCount2` for the player's money, `dialogTimer` for the talk-option cursor, `readyFlag`, `onFight`, `animating2`, `colIndex`, `bgY` and more. The tests reach these fields by reflection and through Emulator helpers, so the helpers read like nonsense. A "rest prompt" check asks whether `onFight` is true. The fields should get names that describe their role. The test harness should still drive the same flows (new game, choosing talk options, closing dialogs, resting, reaching the boss, the start-up logo) with their behaviour unchanged.

The Emulator helpers read GameCanvas state by field name, through `get`/`waitFor`, and for statics by direct access to `GameCanvas.chapter3`. Each helper is correct today, but only because someone once worked out what each badly named field means. `rest()` records `chapter3` as the day, checks `onFight` for the rest prompt, checks `animating2` with `colIndex` equal to 2 for the rest animation, then waits for `chapter3` to advance by one. `closeDialog` presses 5 up to 8 times while `readyFlag` is false. The talk-option loop steers left or right until `dialogTimer` equals the wanted index. The comments already say what these fields really are.

GameCanvas is being renamed to match those meanings. `needRepaint` becomes `keysEnabled`, and `chapter3` becomes `dayCount`. Because the Emulator uses string lookups, the compiler won't catch a stale name. A field lookup with an old name would probably just throw at runtime, or worse, silently time out in `waitFor`. So every string here has to move with the field: `keysEnabled`, `talkOptionCursor`, `freeToAct`, `restPromptOpen`, `interludePlaying`, `interludeType`, `tickerIdle` and `logoOffset`. The static `dayCount` is referenced directly, so the compiler will flag that one. I prefer names taken from what each field does in play, like `restPromptOpen` and `interludePlaying`, over generic names like `flagA`. The whole point is that a test assertion should read like the behaviour it checks.

The semantics must stay exactly the same. Only the names change. Every compared value stays as it is: the `Boolean.TRUE` after the first paint, the index `k` for the cursor, `Integer.valueOf(2)` for the rest interlude type, `-1` for the logo offset, and the `day + 1` expectation. Every loop bound stays too: 50, 4, 8, 400, 30 and 60. The `get("freeToAct") == Boolean.FALSE` reference comparison in `closeDialog` relies on reflection returning the boxed `Boolean` constants. That stays as it is; I'm not reworking it as part of a rename.

The other test files need the same pass. StoryTest uses `chapter2`, `coinCount2`, `mode`, `readyFlag` and `animating2`. TownTest uses `bonus2`, `flourCount`, `breadCount`, `betBase` and `inRoute`. Some of those names were plainly wrong before. `flourCount` really counts glue and `breadCount` counts cigarettes, so the new names fix misleading readings as well as opaque ones. I still need to search the project for any remaining string lookups of the old names, including ones in files not touched here.

No new test is needed. The existing suites are the check. If new game, talk options, dialog paging, resting into the next day, the boss visit, the lottery and the vending flows all pass under the new names, the reflection strings match the renamed fields. A missed rename would show up as a lookup failure or a `waitFor` timeout.